The 全部 map screen, which shows everyone on a trip, has several problems. It ends up centred on whichever user came last in the list, tilted by that user's index, so the others can be off screen. A user whose position is an empty string makes the parser throw. Users with no position can pull the camera to 0,0. Each marker is added twice, and old markers stay put when people move. Every poll also creates a new Volley request queue, so network threads pile up. The map should show each positioned person once, keep them all in view, and poll without leaking threads.

The fragment posts to the coordinate endpoint and parses the reply into a Mapshowmodel. It sizes three arrays, name, x and y, to the user list and fills them only for users whose pl_lat is not null. It does this once for the first request and again inside the polling path, with the same logic copied into both. The drawing loop then walks every index. It sets yy, xx and names, and moves the camera with newCameraPosition at zoom 10, tilt i and bearing 10. Each pass replaces the previous camera, so only the last user stays framed, and the tilt depends on where that user sits in the list. drawMarkers builds a text-view icon and calls aMap.addMarker twice with the same options, so every marker is doubled.

There are several separate causes. The guard only checks for null, but the server can send an empty pl_lat, and Double.parseDouble("") throws inside the response listener. A user with no position keeps a null name and 0.0 coordinates, yet the loop still visits that slot and can aim the camera at 0,0. The map is never cleared before redrawing, so every poll adds markers on top of stale ones. Both request paths also call Volley.newRequestQueue each time. Each new queue starts its own network dispatcher threads and is never stopped, so the thread count grows with every poll.

For the camera, I build a LatLngBounds from the people I actually draw and use newLatLngBounds with 100 of padding. I include each point as I go, so the last move frames everyone. A fixed zoom can't fit people who are far apart, which is why I prefer bounds over a fixed-zoom camera. I skip any slot whose name is null, which handles both the null and the empty case once the guard also rejects "". Skipping is also what keeps the builder safe. If nobody has a position, build() is never called on an empty builder and the camera simply doesn't move. With a single person the bounds have zero size. I should check how AMap handles that case and whether moveCamera with bounds behaves before the map view is laid out.

For the markers, I call aMap.clear() before the loop, call drawMarkers for each drawn person, and remove the duplicate addMarker so each person appears once. clear() wipes everything on the map. This fragment probably draws nothing else there, but that still needs a look. For the queue, I keep one RequestQueue field, create it lazily on first use, and reuse it for every poll. I'd rather not create a queue per request and stop it afterward, because that still spins threads up and down on every poll.

MapallshowACtivity has the same per-poll queue creation in dorequest, so it gets the same lazy field. The parsing and drawing code is duplicated between the first request and the poll here, so both copies have to change together.

A test should open the screen with an et_id whose trip has one person with a position and one with empty coordinates. It should expect exactly one marker, for the positioned person, with no crash. After that person's position changes and the poll runs, it should see only the moved marker, not the old one next to it. It should also count Volley NetworkDispatcher threads before and after the poll and require the count to stay the same.